The category model in `app.item` is named `Category2`. That name says nothing about what the class holds, and the "2" suggests there is some other category class it has to be told apart from. It is used all over the app: live TV, series, movies, catch-up, the filter screens, the preferences store and the loader tasks. Give it a descriptive name so the code reads clearly and new contributors are not confused. Nothing the user sees should change.

In this loader, kinds 0 and 1 cast `results` to a list of `Category2`. That list is built in the movie-fragment and series-fragment constructors. It is filled from the category cache and turned into sections that go into the fragment's `allItems`. The class itself is a plain holder with an `id`, a `name` and a `selected` flag, and it is built from `category_id`/`category_name` JSON in `AppDataStore.getCategories`. The awkward name is the only problem. I will rename the class to `StreamCategory`, because what it describes is a stream category. I will not add a wrapper or alias, since that would leave two names for one concept. In this file that means changing the import, the two casts and the two `new ArrayList<...>()` initialisations. The logic stays the same.

Every other user has to move in the same change: the activities and fragments that hold category lists, `DownloadDataTask`, `AppDataStore`, and the filter and catch-up screens that cast adapter items. The adapters such as `CategoryAdapter` and `CatchUpAdapter` probably reference the type as well and still need a look. So do any reflection or serialization that might depend on the class name. The stored JSON uses field keys, not the class name, so the cached data should still read back. There is no behaviour to pin down beyond a clean build. A quick check that movie and series sections still load from cached categories would confirm the casts line up.